The reference-queue branch of TaskRunnable's run method is hard to read. It wraps the release loop in a second endless loop that never actually repeats, which hides how the method ends. It should read plainly while behaving exactly as today.

In case 0 the runnable casts its target to ResourceHolder2. It blocks on the ReferenceQueue held in holder.store and passes each WeakKeyReference it yields to releaseResource. The inner while(true) only leaves through an InterruptedException, which is swallowed. Control then drops to re-setting the interrupt flag and returning. So the outer while(true) can never run a second time: every path out of its body either loops forever inside or returns. It adds an extra nesting level and suggests a retry that does not exist.

I'll drop the outer loop and keep the try around the single inner loop. The interrupt re-assertion and the return follow the catch. The existing comment already describes this exact flow, so it stays. Nothing else should need to change. A test should interrupt the worker thread and confirm three things: run returns, the interrupt flag is set afterwards, and keys enqueued before the interrupt were still released.